Several call sites guard their inputs with `com.google.android.gms.common.internal.r.e(...)` and `r.i(...)`. From those names alone a reader cannot tell that one rejects empty strings and the other rejects nulls. We want these guards expressed through the public, self-describing Play services precondition API so each check states its intent. The checks must keep their current behaviour, including throwing before any request is sent. This makes the auth, app check and storage paths easier to read and maintain.

Today this class calls `r.e(email)` before sending the sign-in link and `r.i(resolver)` after looking up the multi-factor resolver by id. From the surrounding code, `r.e` probably enforces a non-empty string and `r.i` a non-null reference, but that is inferred rather than visible at the call site. Other files do the same thing: `r.i`/`r.e` on the SafetyNet response and JWS result, and `r.i` on a storage listener before removal. I will replace each one with `Preconditions.checkNotEmpty` or `Preconditions.checkNotNull`. I will reference `Preconditions` through an import rather than spelling out the full package name inline, so the lines stay short like the neighbouring Tasks imports. I am not adding local `if`/throw blocks because the library helper already exists and keeps the exception types consistent.

The behaviour I need to keep is that the email check still throws synchronously, before `actionCodeSettings.g` is examined. As the existing comment says, that exception leaves `f` and `reply` is never called. I still need to confirm that `Preconditions` maps exactly onto `r.e`/`r.i` with the same exception types, and I need to search the remaining files for other `r.e`/`r.i` uses. Tests should pin down that an empty email throws without invoking `reply`, and that a missing resolver id throws rather than dereferencing null.